The call camera preview abstraction is named SenseCameraView2, which reads like a second version of the SenseTime view rather than the contract the call screens use. This makes ChatCallManger and the call fragments confusing to read. It should get a name that says what it is, the local camera preview of a call, with no change in behaviour.

Right now the interface SenseCameraView2 describes the call's local camera preview: it exposes get() for the view to place in a container, and it is driven through TRTCCloud. The SenseTime-backed class SenseCameraView implements it. ChatCallManger keeps a public previewView field of that type and takes it in startPreview. VideoCallIncomingFragment holds one as senseCameraView. The name hides the fact that this is the abstraction and the other class is one implementation of it. Readers keep wondering which "SenseCameraView" they are looking at.

I'll rename the interface to CallCameraPreview and leave the implementation's name as is, since that one really is the SenseTime view. Every reference has to move in the same change: the interface declaration, the implements clause in SenseCameraView, the import, field and startPreview parameter in ChatCallManger, and the import and field type in VideoCallIncomingFragment. Other users may exist, such as VideoCallRunningFragment, and still need a look. Behaviour is unchanged, so the main check is that the project compiles. Existing preview start and switch tests should still pass without edits.